The pick list's click listener is still called KeyboardItemClickListener2, an unclear numbered name. Please rename it to a plain, descriptive class name and update the keyboard service that uses it, so the code reads cleanly and is easier to maintain.

Today SoftKeyboard builds its view, attaches a RecyclerItemTouchListener to the strip, then finds the pick_list and sets an instance of KeyboardItemClickListener2 as its item click listener. That class implements AdapterView.OnItemClickListener and keeps a final reference to the SoftKeyboard it gets in its constructor. The trailing "2" says nothing about the class's purpose and makes readers wonder whether some other variant exists. Dropping the suffix gives the name KeyboardItemClickListener.

This is a pure rename. I rename the class declaration and its constructor in its own file and move the file so its name matches the class. In SoftKeyboard, the import and the construction passed to setOnItemClickListener change to the new name. Behaviour stays the same. Other references to the old name probably exist in other code or resources, and I still need to search for them. A successful build is the main check. A test should pin down that a pick-list item click still reaches the listener, and that the listener holds the same keyboard instance it was given.